Several Robolectric test classes each carry their own copy of the same setup code. One is the code that flips the emulated device between "on Wi-Fi" and "no network". Another is the code that reads a Firebase node once and waits for the main looper. LauncherActivityTest has a private setOnline, CheckConnectionTest inlines the same ConnectivityManager calls, and AccessAccountActivityTest hand-rolls a single-value listener. The goal is one shared, consistent way for tests to do these things, so the copies cannot drift apart and the tests stay short.

Right now LauncherActivityTest has a private setOnline(online). It gets the ConnectivityManager from its app field and sets the shadow's active network info. When online is true it uses a connected Wi-Fi ShadowNetworkInfo; otherwise it sets null. CheckConnectionTest does the same through ApplicationProvider, inline, with the manager as a local. AccessAccountActivityTest builds its own ValueEventListener on users/annlee, idles the main looper, and reads the value out of a nullable var. Three copies of the same ideas is the whole problem.

I'll put top-level functions in the com.elrilin.android test package. One is setOnline(Boolean), which gets the context from ApplicationProvider so it doesn't depend on any test's app field. The other is readOnce(path), which returns the DataSnapshot after idling the main looper. I'm choosing top-level functions over a base test class because these classes already differ in setup, and an import is cheaper than inheritance. In this file I drop the private setOnline along with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and import the shared setOnline instead. The call sites stay the same.

One edge case is readOnce. It asserts non-null with !!, so if the listener hasn't fired after a single idle, the test fails loudly instead of silently reading null. No new test is needed. The existing launcher, connection and sign-in tests must still pass, and that proves the shared helpers behave like the copies they replace.